The click listener c_2 in the internal-browser dialog package does not compile. It references BaseInternalBrowserDialogFragment and RegistrationFragment, which are not in the build yet, and it imports RegistrationFragment and DialogButtonListener. The package needs to build now, and the MyAccountFragment branch should keep its behaviour. The browser-dialog and registration branches can do nothing until those classes arrive, and their logic should stay easy to restore.

Right now c_2.onClick switches on `a`. Case 0 casts `b` to BaseInternalBrowserDialogFragment and calls `a(view)`. Case 1 casts `b` to MyAccountFragment and tracks "Button.Myaccount". Every other value casts `b` to RegistrationFragment, builds a CustomDialogFragment through its Builder, and shows it on the parent fragment manager when the activity is not finishing. The payment SDK's internal browser dialog stays out of the build, and RegistrationFragment only joins after the merge. So I drop those imports, and the DialogButtonListener import too, since only the registration branch seems to use it. I comment out the bodies of case 0 and the else branch instead of deleting them, so they can come back unchanged. Deleting them, or adding typed stubs for the missing classes, would hide that they are intentionally off.

After this, clicks with a = 0 or any value other than 1 do nothing, and no ClassCastException can come from those casts. Case 1 is untouched and still needs MyAccountFragment and Tracker. The CustomDialogFragment import is now unused in this class, which is harmless. A test should confirm that case 1 still fires the tracking event and that the other cases return without throwing.